Two game bugs need fixing and covering with tests. Using help on an answer slot that already holds a letter loses that letter: its hint tile never comes back. Quitting right after solving still lets the delayed win dialog appear and save progress. Help should restore the tile, and quitting should cancel the win.

In PlayGame, btnDapAn_Click, when help is armed, always does CheckFull++ and then SetGoiY. A slot that already holds a hint letter gets counted twice, and its letter is overwritten without ever returning to its ButtonGoiY, so that tile stays hidden. Also, after a correct answer the Handler posts showWinDialog (or showFinalVictoryDialog) after 3000 ms with no check that the activity is still alive, so quitting in that window still shows the dialog and probably saves. The slots also stay tappable after a win because check is never set. In PlayGame I count a helped slot only if it is empty, call setHienOGoiY before SetGoiY, set check on a correct answer and ignore slot taps after that, and guard both runnables with isFinishing().

The tests need to pin this down. In the help scenario, tapping tile A, arming help and tapping slot 0 must give "H" and make A's button VISIBLE again. Spelling "AOI" then has to solve the level and save level 2 with 40 points. In the quit test, spelling "HANOI", pressing btnQuit and waiting 3000 ms must give no dialog, and the saved record stays at level 1 with 50 points.